BoxedRowLambda can only be built with exact typed arguments: a Modifier, typed function objects for the leading and trailing icons and the content. Its widget passes some of these arguments as plain Object values. It should be constructible straight from the argument types the widget passes, so callers need no casts or wrapping.

Today BoxedRowLambda has one constructor. It takes the padding and line ints, the flags, the timing longs, stiffness, a Modifier, the leading and trailing icon function values, title, subtitle, label, a content function, and enabled. The widget side passes modifier, leadingIcon, trailingIcon and content as plain Object, so every call site has to cast or adapt them itself. I'll add a second public constructor with the same parameter order that takes those four as Object and delegates in one line. The modifier is cast to Modifier. The icons go through app.widgets.WidgetArgs.unary and the content through WidgetArgs.content. The same pattern is going into TextFieldLambda, TitleRowLambda and the other lambda classes, so the conversion lives in one helper and isn't repeated at call sites.

Overload resolution is the edge case. The new signature has to stay distinct from the existing one, and the Object parameters do that. A test should build the object through the new constructor with a real Modifier and function values. It should check that invoking it behaves the same as the typed constructor. A wrong-typed modifier should fail at the cast. I still need to check how WidgetArgs.unary and content treat null icons.